Creating a new download manager is supposed to shut down the previous one first, but the previous manager's queue thread and active downloads keep running. Two managers then process requests side by side. Constructing a new manager should reliably stop the earlier instance's queue thread and downloads before the new one starts working.

The constructor calls close() on itself before doing anything else. At that point the new object has no queue thread and no download threads, so the call probably only clears its own mIsDowning flag. The constructor then immediately sets the flag back to true. The old instance, which is probably held in the mInstance field, is never touched, and its loop carries on. The fix is to call close() on mInstance when it is non-null. The null check covers the very first construction. I keep setting mIsDowning to true explicitly so the new thread starts in a running state, and I update the comments to match.

mIsDowning is written by whoever calls close() and read by the queue thread's loop. Without volatile, that loop may never see the flag change, so I make the field volatile. A test should construct two managers in a row and check that the first one's queue thread ends while the second one's keeps running.